The flight calendar adapter no longer builds. It still calls the old helpers for date and price formatting, and it imports QLog from a logging package that is no longer used. Other screens are moving to the consolidated date and price utilities. The calendar should follow them so it compiles again, while its weekday, date and price labels look the same as before.

In onBindViewHolder, CalendarAdapter gets the weekday label from DateUtils.getWeekName. It shows the price cell only when PriceFormatter.parsePrice(day.label) is above 0.0, and it formats the price with PriceFormatter.formatPrice. The utilities now expose getWeekday, parseDouble and format instead. OrderFillFlightInfoView and the order fill activity are switching to those same names, so this adapter is one more caller left on the old API. QLog also now comes from com.lantalio.tools.log. The fix is to point the calls at the new names. I don't want a local wrapper or alias, because that would keep two spellings of one helper alive.

The new helpers need a check for edge cases. parseDouble returns 0 for null or non-numeric text, so the "> 0.0" guard still blanks those cells. format(String) strips trailing zeros, so 1200.0 shows as "1200". getWeekday returns "周日"…"周六", and "" for null. A test should pin down a blank price for an empty, zero or garbage label, the yuan-prefixed stripped price for a positive label, and the right weekday for a known date. Other callers of the removed names probably still need a search.